The click callback interface in our dialog utility exposes its single method as `onClick2`. The name is awkward and unclear, and it reads as if there were a first variant. Implementers of `ClickCallback` should instead override a plainly named `onClick(boolean confirmed, boolean cancelled)`. This makes the API read naturally for anyone wiring up confirm/cancel dialogs or the seek-bar dialog.

`ClickCallback` declares one method, `onClick2(boolean confirmed, boolean cancelled)`. It has three call sites in this class. The cancel button of the two-button dialog calls it with `(false, true)`. Its confirm button calls it with `(true, false)`. The confirm button of the seek-bar dialog also calls it with `(true, false)`. Each call is guarded by a null check on `callback` and is followed by dismissing the current dialog and tracking the click. The trailing "2" carries no meaning, so I want the method named `onClick`. The interface stays single-method, so lambdas keep working unchanged.

I'll rename the interface method and update all three invocations here. The argument values, the null guards and the dismiss/track order all stay as they are, so behaviour is identical. Anything outside this class that implements `ClickCallback` with an anonymous class, or calls `onClick2` directly, will stop compiling. I still need to search the project for `onClick2` and fix those places. Lambda implementations need no edit. A test should check two things: the cancel button delivers `onClick(false, true)` and the confirm buttons deliver `onClick(true, false)`, and a null callback still just dismisses the dialog.